Several Robolectric tests wait for queued background loaders in the same hand-rolled way. They post a marker to AsyncTask's serial executor and block until it runs. Each test repeats this with a slightly different mechanism, whether a latch or a flag polled through waitFor. The tests should share one way to wait that does not advance the main looper, so they read consistently and cannot drift apart.

Right now MainActivityTest waits in two places by creating a CountDownLatch, executing its countDown on AsyncTask.SERIAL_EXECUTOR, and awaiting it. TeamActivityTest does the same job with an AtomicBoolean that it polls through waitFor. Either way, the test blocks until everything already queued on the serial executor has finished its background work. The main looper is not run, so onPostExecute has not happened yet. The tests depend on that. In the swipe test, the adapter count is still asserted as 4 right after the wait, and only later does waitFor see it grow. I want that behaviour kept exactly.

I'll move the latch version into the shared base class StandInTest as a static helper. It needs a doc comment that says plainly it does not run the main looper, because that is the part someone could easily "fix" by mistake. The waitFor-polling variant also has to go, since waitFor may be doing more than sleeping and could blur that guarantee. Its callers switch over to the helper. After that, MainActivityTest and TeamActivityTest no longer need their own AsyncTask, CountDownLatch or AtomicBoolean imports where those become unused. The existing assertions already check the ordering, so they serve as the test.